The dialog setup code in DialogQueue names its button locals button1 and button2. In the question layout these are the left and right answer buttons. In the inform layout the single one is the OK button. The generic names make it easy to wire the wrong answer to the wrong button, or to mix up the main and alternate dialog paths, and a mistake like that is hard to see in review. I want the local names to say which button each one is, with no change to behaviour, so that the wiring can be checked at a glance.

DialogQueue builds two kinds of dialog, the main one in currentDialog and the alternate one in currentAltDialog. Each can take the question layout or the inform layout. For question, the code finds question_button_1 and question_button_2 and gives them DialogButtonListeners that carry leftAnswer and rightAnswer, or leftAltAnswer and rightAltAnswer for the alternate dialog. For inform, it finds question_button_12 and gives it okAnswer or okAltAnswer. Every one of these buttons sits in a local called button1 or button2, so the name says nothing about its role.

That matters here because the wiring is easy to get wrong. The comments already warn that the alternate dialog uses listener code 1 and cancel code 0, while the main dialog uses the reverse. They also warn that the inform layout needs the ids ending in 2, or findViewById returns null. With names like button1, pairing a button with the wrong answer field reads as perfectly normal code.

My plan is to rename the locals to leftButton, rightButton and okButton. Then leftButton goes with leftAnswer, rightButton with rightAnswer, and okButton with okAnswer, and a reader can check each line by matching the names. I'm keeping the resource ids as they are. Renaming question_button_1 and the others would reach into the layout XML and every other place that refers to them, which is a much bigger change. I also considered a small helper that both dialog paths could share, but it would have to carry the listener code difference (1 versus 0), and that asymmetry is easier to see when each path keeps its own code. This stays a rename only. The listener arguments, the cancel listener codes, the layout choices and the show calls all stay exactly as they are.

There are a few edge cases. The inform branch declares only one button, so its local becomes okButton, not leftButton. Both branches declare headerText and messageText again inside their own if/else block, so the new names can't clash across branches. I'll also make sure every use of button1 and button2 in these methods is renamed. A missed one would fail to compile, so the compiler will catch it, not a runtime fault.

Other call sites get the same cleanup in the same spirit. For example, LocationActionHandler has a depth dialog local named dw, which would read better as depthDialog. I'll look through the rest of the project for the same pattern while I'm at it, but each of those renames also stays behaviour-neutral.

Since behaviour shouldn't change, the useful tests pin down the existing wiring. For a question request on the main dialog, clicking the left button should deliver leftAnswer with the request key and code 0, and clicking the right button should deliver rightAnswer. On the alternate dialog, the same clicks should deliver leftAltAnswer and rightAltAnswer with code 1. An inform request should bind the OK button to okAnswer or okAltAnswer. Cancelling should use code 1 for the main dialog and 0 for the alternate one. If these pass before and after the rename, the change is proven neutral.